Invisibility currently clears the target of every nearby mob, including mobs hunting other players. It ignores the invisibleToMobs setting. The detection distance is also compared against squared distances without being squared. Mobs should only lose track of the invisible player when invisibleToMobs is on, and the configured detection distance should mean blocks.

Right now PlayerTickHandler compares func_70068_e, which returns a squared distance, directly against proximityDetectionDistance. With the default of 3, the real detection radius is therefore about 1.7 blocks. The ground-mob branch also has no target check, so any living entity in range at or beyond that distance gets its target cleared, even one chasing a different player. Neither branch looks at invisibleToMobs. In addition, calling close() on the running-goals stream only closes the stream, so it probably does not stop the goals at all.

I'll compute the squared detection distance once per tick and use it in every comparison. The clearing branches should run only when invisibleToMobs is set and the entity is aimed at this player, either through func_70643_av or through a MobEntity's func_70638_az. Running goals get stopped by calling func_75251_c on each PrioritizedGoal. The config comment needs to say that the value is squared, not compared directly. Tests should cover four things. A mob hunting another player keeps its target. Mobs keep their targets when invisibleToMobs is false. A mob at 2 blocks still counts as inside the default detection distance. The existing flying-entity clearing should keep working.